Calling getCIMResourceAllocationSettingData on a resource type held by a plain CIM resource allocation setting data object, not an OVF RASD item, fails with a class cast error. It should return that container, because the resource type is valid inside either kind of object.

In ResourceTypeTypeImpl, getCIMResourceAllocationSettingData checks that eContainerFeatureID is 2 and casts eContainer() to RASDType. But basicSetCIMResourceAllocationSettingData already accepts any CIMResourceAllocationSettingDataType. So a resource type set on an object built from RasdPackage.Literals.CIM_RESOURCE_ALLOCATION_SETTING_DATA_TYPE has a valid container under feature 2, and the narrower cast throws. RASDTypeImpl extends CIMResourceAllocationSettingDataTypeImpl, so widening the return type and the cast to CIMResourceAllocationSettingDataType still covers RASD items. It also removes the odd dependency of the rasd package on the ovf envelope package, so the RASDType import goes. I would rather widen the type than add an instanceof check that returns null, because null would hide a real container.

The feature-ID guard stays as it is: a container reached through any other feature still gives null. Callers that assign the result to a RASDType would stop compiling, so they need a look. The ResourceTypeType interface declaration probably needs to match as well. A test should confirm three things: an RASD item is still returned, null comes back after setResourceType(null), and a plain CIM container is returned with assertSame.